The photo-list screens (makeup, filters, stickers, covers, menu pages) are inconsistent about their dependencies. They reach the V4 base URL through an opaquely named config class, cteyfxn1, and build generic response types with a JsonTypeToken that different files import from different packages. The goal is for every caller to use one clearly named config entry point and Gson's standard type token, so the shared request/parse pattern is readable and consistent.

In FaceMakeUpActivity, loadMakeUpList calls qcs4.㡌 with cteyfxn1.getBaseUrlV4() and the "api/photo/photo" path, with Type 10 and title "美妆". It parses the JSON through JsonUtils.fromJson using a Type captured from an anonymous JsonTypeToken<ImageResponse<CoverBean>> subclass. Here that token is imported from json.JsonTypeToken, while sibling screens import it from TypeToken.JsonTypeToken, so the same idea comes from two places. I'm renaming the config reference to ApiConfig and switching to com.google.gson.reflect.TypeToken. Since JsonUtils.fromJson takes a java.lang.reflect.Type, Gson's TypeToken with the anonymous-subclass trick should drop in without other changes. The class name is unclear enough that I want one obvious name, and a wrapper would only add another layer to keep in sync.

Request parameters, the callback, and the null/empty handling that skips loadImage4 stay as they are. I have to make the same swap in PhotoFilterActivity, StickerActivity, PhotoCoverFragment, MenuView and SyvaVikPresenter, probably in other callers too. I still need to check that ApiConfig.getBaseUrlV4 returns the same URL. A test should confirm that the parsed ImageResponse keeps its generic element type and that the request URL does not change.